When the QR scanner dialog closes, by a successful scan or by dismissing it, the camera stays bound and keeps running for as long as the activity lives. Closing the scanner should stop the camera preview and analysis right away, for both scanner dialogs.

In QrScannerScreenDialog the only cleanup that runs when the dialog leaves composition is shutting down the single-thread executor. The preview and analysis use cases are probably bound to the process camera provider against the activity's LifecycleOwner, so they stay active after the dialog is gone. Stopping the executor ends analysis work but does not unbind the camera. A shared helper, releaseCamera(context), now exists next to cameraPreviewFactory. It gets the ProcessCameraProvider instance and calls unbindAll on the main executor once the provider is ready. QrScannerDialog in the other file uses the same helper, so I reuse it here and do not write a second copy.

I take the context from LocalContext and register a DisposableEffect keyed on Unit. That way the release runs exactly once, when the dialog leaves composition, and does not re-run when executor, onResult or lifecycleOwner change. A scoped lifecycle owner per dialog would avoid unbinding everything, but unbindAll is simpler. It is fine as long as nothing else in the activity binds the camera, which I still need to check. A test should confirm the camera is unbound after both dismissal and a successful scan.